When a cancel-downloads request made through UpdateTask fails with a RemoteException, the error is only logged and the caller's task never completes, so it stays pending forever. Cancel-downloads failures should complete the caller's task with an error, matching how mode 0 already behaves.

In the cancel-downloads branch of UpdateTask, I call cancelDownloads on the ModuleInstallBinder with the package name, the list payload, the base bundle and a CancelDownloadsCallback wrapping the listener. If that binder call throws RemoteException, the catch block only logs through SplitInstallService.logger with "cancelDownloads(%s)". The callback never gets invoked, and nothing else touches the listener. Anyone awaiting the task waits forever. The existing comment admits this differs from mode 0.

The fix is to fail the listener directly in the catch by calling setException with a RuntimeException that wraps e2. That keeps the cause and matches the comment's description of mode 0. I could route the failure through the callback instead, but the listener is already in scope, so failing it directly is simplest. The comment should be updated to say both modes now behave the same. A test should stub the binder to throw RemoteException on cancelDownloads and check that the returned task fails, with the RemoteException as its cause.